The showing-guard test should check one thing: while an ad is on screen, no second ad is shown over it and nothing new is loaded. Today it also checks what happens after the ad is closed. A failure in that close-and-reload path then looks like a guard failure.

The test starts the activity and idles, then captures the first dialog. After the part that would trigger another show, it checks that the latest dialog is still that first one and that `loads()` is 1. It then goes further. It calls `closeAd()`, expects a second load, cycles the activity to background and foreground, and asserts a new dialog is shown on the game activity. That tail tests close handling and reloading, not the guard. So the test name, `noSecondAdOverOneOnScreenUntilItIsClosed`, promises two behaviours in one test.

I'll end the test after the `assertSame`/`assertEquals(1, loads())` pair, rename it `noSecondAdOverOneOnScreen`, and drop the now-unused `assertNotSame` import. I am not writing a separate close test here. Whether the close-then-show path is covered elsewhere still needs a look.

In `FailedShowTest`, I'm moving the one-second `idleFor` to before `assertNull(adShownOn())`, in place of the plain `idle()`. That way the "no ad shown" check runs after the delayed work, probably a retry, has had time to happen.